The BLE settings screens (password, volume, NFC card add, navigation, Bluetooth, and the shared BLE base activity) call showTips with bare numbers such as 2, 3 and 4 to choose the success, failure or info icon. A reader cannot tell which icon a number means without looking it up. The calls should state the icon type by name, so the intent is readable and easy to check. Every tip must keep showing exactly as it does today.

In the password-setting activity, showTips gets a literal number as its icon argument. 3 appears for the "too simple" warning and for "设置失败". 2 appears for "设置成功" before the short delay and finish(). 4 appears for "蓝牙未连接". The same pattern is in the volume, NFC, navigation and Bluetooth settings screens, and in BaseBleSettingActivity's connection callbacks. These numbers probably match QMUITipDialog.Builder's ICON_TYPE_* values, but nothing in the call sites says so. Someone editing a screen could easily pass the wrong number.

I plan to replace each literal with the named QMUITipDialog.Builder constant: ICON_TYPE_FAIL for 3, ICON_TYPE_SUCCESS for 2, and ICON_TYPE_INFO for 4. Each file also needs the QMUITipDialog import. I could add project-level aliases or an enum instead, but that adds a new layer over constants the dialog library already exposes. Passing the library's own names keeps showTips unchanged and its callers honest. Before switching, I still need to confirm that showTips forwards the int straight to the builder and that the constant values really are 2, 3 and 4. If they are not, the change would alter which icons users see.

Nothing else should change: the messages, the delay(500) before finish(), the order of hideTipLoading and the result checks, and the overloads that take an activity or a finish callback. A test, or a quick manual check, should confirm that each success, failure and info path still shows the same icon as before. The other call sites across the project need a search for remaining bare numbers, so none are left behind.